Several test classes each carry their own copy of a helper that reads the message text of the app's TTMyToast dialog. The copies differ: one crashes with no dialog instead of returning null. Tests should share a single null-safe way to read the toast message, like the existing title reader.

The shared support class already has toastTitle, which takes the latest dialog from ShadowDialog and reads dialog_network_title, returning null when there is no dialog or no such view. Meanwhile StudyJobsTest, MeJobsTest and SignUpJobsTest each define their own toastContent for dialog_network_content. The one in SignUpJobsTest dereferences the dialog and view directly, so it throws where the others return null. Other tests reach into StudyJobsTest or MeJobsTest just to borrow the helper, which couples unrelated test classes.

I'll give the support class a toastContent next to toastTitle and have both go through one private reader that takes the view id, so the null handling lives in a single place. Then I delete the three local copies, switch callers to static imports or to AppTestSupport.toastContent, and drop imports that go unused, such as Dialog and ShadowDialog. The existing toast assertions, for example the "请至少选择一项" check, should keep passing unchanged.